When adding a car number plate with boxes left empty, the confirm toast names the wrong box. It says "第4处不能为空" when the fifth box is empty, because it counts from zero. Users read box numbers starting at one, so the message should name the actual box position. This applies to both blue and green plates.

In onClickComfirm the loop over mEditNewList builds the toast text straight from the loop index i. For blue plates (mCarType == 1) it checks all boxes except the last one. For green plates (mCarType == 2) it checks every box. In both branches the message reads "第" + i + "处不能为空", and the comment above even admits the index is zero-based. So an empty first box gets reported as box 0. I only want to change what the user sees. The index itself still has to stay zero-based, because the same i decides whether the province keyboard opens (i == 0) and gets passed to getKeyBoardProVinceShow. So I won't shift the loop; I'll print i + 1 in both branches and drop the line of the comment that describes the zero-based toast.

The existing MyTabTest case types "B12" and expects "第4处不能为空". After the fix it should expect "第5处不能为空", with the activity still not finishing. That pins the one-based wording for the blue branch.